Toast calls across the app go through names that mean nothing to a reader. The import is `com.hjq.toast.o`, and the calls are `o.l` and `o.k`. In other places `ToastUtils.k` is used. The app should show these messages through the library's readable `ToastUtils.show` API, so the code is clear and consistent everywhere it displays a toast.

In the station detail activity, the else branch of the response handler shows the server's error message through `o.l(response.body().message)`. The class is imported as `com.hjq.toast.o`. The other screens I'm touching are the same: they call `o.k` or `ToastUtils.k` with a fixed string. What `k` and `l` do, and how they differ, is unclear from the names. Either way, a reader can't tell a toast is being shown.

I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same message, so the text passed in stays the same. I'm not keeping the one-letter aliases behind a wrapper, because the named API reads plainly at every call site. The same swap goes into the other activities, fragments, adapters, views and the download utility. `JsonCallback` also needs its raw-response `c()` replaced with `code()` for the 401 check. I still need to confirm that `ToastUtils.show` accepts these argument types, and that a null `message` behaves acceptably. A test should check that the failure branch shows the server message.